The things-to-do screen is hard to read because several local names say nothing about what they hold. The activity keeps the application context in a field called `context2`. While building cards from stored push notifications, the loop variable is named `idisItem` and each card is held in a variable named `notFound`, though nothing is being searched for. Anyone maintaining this screen has to stop and work out what each name refers to. Please rename these so they describe their contents. Behaviour must stay exactly the same: same cards, same order, same notifications cancelled and deleted, same navigation.

In `onCreate`, the activity stores `getApplicationContext()` in a private field named `context2`. Everything afterwards reads that field. The preference manager is fetched from it. It is cast to `CoreSystemContext` to register the property change listener. `loadActionCards` casts it again to read the action card map. It is passed into the notification and reminder card constructors. It also builds the intent that opens `XtrMasterScreen`. The name gives no hint that this is the application context and not the activity. That difference matters, because the field is cast directly to `CoreSystemContext`, which only works if it holds the application object. The push-notification loop has the same kind of problem. `idisItem` is unclear, and `notFound` implies a lookup miss when it actually holds a freshly built `XtrNotificationActionCardItem`.

The fix is a rename only. The field becomes `appContext`. The loop variable becomes `pushItem`, since it iterates `pushNotification`. The card variable becomes `notificationCard`. I am not restructuring anything. I could replace the field with calls to `getApplicationContext()` at each use site, or declare the card variable inside the loop. Either would widen the change past naming and make review harder, so I keep the existing declarations where they are.

Every reference has to move together. That covers the field declaration and its assignment, the preference manager lookup, the listener registration, the cast in `loadActionCards`, both card constructors, and the `Intent` built with `newActivity`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The loop variables are local. The `(PushNotification)` cast and the calls to `notif.cancel(item.getNotificationId())` and `item.deleteByRow(null)` stay as they are. The reminder loop keeps inserting at index 0 of `actionCards`, and the intent keeps its `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` flags. One oddity remains: the listener registration calls `getApplicationContext()` on what is already the application context. I leave that call alone because it is harmless and changing it is not a rename.

The edge cases are the ones that already exist, and they should behave exactly as before. If the push notification list is empty, no cards are added. If a reminder has several reminder times, each one adds its own card at the front. If the bundle has no extras, nothing changes. I also need to make sure no other field or local in the class is already called `appContext`, `pushItem` or `notificationCard`, so the new names do not shadow or collide with anything.

Tests should pin down that behaviour is unchanged. Seed a few push notifications and reminders, then open the activity. The resulting `actionCards` should have reminder cards first and notification cards after them. Each notification should be cancelled by its id and deleted from storage. Following the master-screen path should still start `XtrMasterScreen` with the same flags. A compile check across the project confirms nothing else referred to the old names.